When a player cancels the HYKB login, or the HYKB SDK reports a login failure, the game is never told. A toast appears, but the game's login callback is never invoked, so the game keeps waiting. A cancelled or failed HYKB login should reach the game as a login failure carrying the SDK's message, just as a failed HYKB init already does.

Right now `HykbLogin.onLoginFailed(code, message)` only calls `ToastUtils.show(message)` and logs, and its comment says outright that `loginCallback` is not called. A cancel or failure therefore leaves the game's pending login with no result. I'll have it build a `NewBaseModel<UserModel>` with `ResultCode.FAILED` and the SDK's message, and pass that to `loginCallback.call`. That reuses the existing failure shape rather than adding a separate cancel status, and it lets me drop the toast and the `ToastUtils` import. I'm assuming `loginCallback` is always set by the time the SDK calls back, since the login was started through this plug. That still needs a look.

In `LoginJobsTest` I'll extend the existing init-failure test instead of writing a new one. I keep the panel, re-init the plug with a game id, turn on the test double's cancel switch through `HykbLogin.setUserCancels`, and click the HYKB button again. The switch is reset in a `finally` block so other tests are unaffected. The second login result should report status "-99", the same value the init-failure case already expects.